PromoteRepository is built on in-house wrappers for Room queries, cursor access, object pooling and a small array map: app.room.RoomStatement, AnalyticsEventDao.query, app.pool.InstancePool and app.collection.SimpleMap. Other DAOs in the app are moving to the real androidx Room, collection and core APIs, and this class should follow. The promotion list query and the dependency-graph helpers must behave exactly as they do today. Keeping one database access style across the code base cuts the confusion and the cost of maintaining the wrappers.

Right now getPromotes acquires its statement through RoomStatement.acquire(0, sql). It asserts off the main thread on the DBManager_Impl and reads rows through AnalyticsEventDao.query(db, statement). The no-argument constructor fills dbManager with InstancePool(10) and dao with SimpleMap, then uses dao as the edge map when it walks the graph. Those types look like thin wrappers over the androidx ones. The sibling DAOs (Logger, Rule1Dao, AnalyticsDao) are being moved to RoomSQLiteQuery, DBUtil and RoomDatabase, so I'm bringing this file into line.

The swap is mostly one type for another, but the argument order flips. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so the call becomes acquire("SELECT * FROM app_promote", 0). The count stays zero because the query has no placeholders. DBUtil.query needs two extra arguments, maybeCopy and a cancellation signal. I pass false and null, the same as the other DAOs, so the cursor isn't copied into memory and can't be cancelled. That probably matches what the old helper did, but it's worth checking. InstancePool becomes Pools.SynchronizedPool and SimpleMap becomes androidx SimpleArrayMap. The cast inside the graph walk has to change too, or it throws ClassCastException. I'm keeping getOrDefault(node, null), which SimpleArrayMap provides. The comment that warns the cast only holds for instances built with the no-argument constructor still applies.

I'm leaving the assertNotMainThread call as it is. Other callers or code that builds these fields may still use the old wrappers, and I still need to look at those. A test should check that getPromotes returns every row with its columns mapped by name, and returns an empty list for an empty table. It should also check that the graph sort keeps the same order for a small graph.